The noise-removal screen, RemoveGaltaLiaActivity, is built on several short, unclear names (b_2, j, FunctionObserver, v8.i_2, and the methods c() and e()). Nobody can tell that these are Hilt's activity component manager, the lazy holder, the LiveData observer adapter and the EventBus subscribe annotation. That makes the class hard to read, review and keep aligned with the onboarding and language activities, which are being moved to the real library names. I want this activity to use the same framework types and method names, with no change in behaviour.

Today the activity keeps a volatile `componentManager` of type `b_2` and creates it with double-checked locking on `componentManagerLock`. It implements `GeneratedComponentManager<Object>` through a method called `c()`, overrides a method `e()` that wraps `super.e()` through `s5.e_2.k`, and stores a lazy in `componentManager$delegate` built with `new j(initializer)`. `observeData()` calls `.e(this, new FunctionObserver(observer, 6))` on ten MutableLiveData fields. `onHomeReturn` carries `@v8.i_2(threadMode = ThreadMode.MAIN)` and finishes the activity. These are the Hilt, lifecycle and EventBus hooks, but nothing in the names says so.

The problem is readability and consistency, not a new feature. The onboarding and language activities are moving to `ActivityComponentManager`, `generatedComponent()`, `getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getActivityFactory`, and `app.dispatch.LiveDataObserver`. If this activity stays on the old spellings, the same pattern ends up under two sets of names. So I'll use the same types here: `ActivityComponentManager` for the field and its construction, `SynchronizedLazyImpl` for the delegate, `LiveDataObserver` in place of `FunctionObserver`, `observe` in place of `e`, and `@Subscribe` from greenrobot. I'll keep the second constructor argument (6) on the observer adapter as it is, because its meaning is unclear and changing it is out of scope.

One could argue for leaving the short names and adding comments, but that doesn't fix the real risk. The overrides only work if their names match what the framework calls. `generatedComponent()` has to match the `GeneratedComponentManager` interface. `getDefaultViewModelProviderFactory()` has to override the ComponentActivity method, or Hilt's factory is never used and `@HiltViewModel` lookups would probably fail. EventBus finds handlers by its own annotation, so `onHomeReturn` must carry `@Subscribe` to be registered at all. Using the real names lets the compiler and the libraries check these hooks.

Some parts I'm deliberately leaving alone here: the double-checked locking, the `videoViewModel$delegate` setup with `RemoveNoiseProducer`, the `RemoveNoiseObserver` indices, and the bodies that still call `getComponentManager().c()` inside `generatedComponent()` and `getComponentManager().a()` on teardown. The other activities call `generatedComponent()` and `clearSavedStateHandleHolders()` on the manager instead. Whether `ActivityComponentManager` here still exposes `c()` and `a()` needs a look before this compiles. If it doesn't, those calls have to follow the same naming. I also need to check that `SynchronizedLazyImpl` is imported, since only the Subscribe, DefaultViewModelFactories, LiveDataObserver and ActivityComponentManager imports are new at the top. The old `x7.b_2` and `callbacks.FunctionObserver` imports go away.

Beyond this file, the same substitutions are going into the onboarding, language and other activities. `callbacks.ObserverCallback` and `FunctionObserver` both move to `LiveDataObserver`, so I should confirm that one class accepts both call shapes: a callback plus an int index. The language activity still calls `.e(...)` on `languages` and `loadState`, so `e` and `observe` apparently coexist on the LiveData type for now. That is worth checking rather than assuming.

A test should pin down the observable behaviour. Launching the activity must resolve `VideoViewModel` and the noise view model through the Hilt factory. Posting a `HomeReturnEvent` on the bus must finish the activity on the main thread. Each of the ten LiveData sources must reach its `RemoveNoiseObserver` when its value changes while the activity is started. Calling `generatedComponent()` must return the same component object on repeated calls.